There is no test today that checks the call screen for tappable controls that draw nothing. The tab and settings screens already get this check. The call screen should get it too: while calling, once connected, and in the call's chat input. A button that draws no pixels cannot be found by a person, and a call is where that hurts most. The new test needs the same setup as the existing in-call actions test, which is a guest with coins calling Anna from the main screen. That setup should not be copied a second time.

InCallActionsTest sets up the call inline before it does anything else. It grants the CAMERA and RECORD_AUDIO permissions, logs in a guest, and launches the app to the MainActivity. It buys coins_550 for the guest's device and creates Anna as a CallPeer on seed-device-anna / 100001. Then it starts the call through CallHelper.startCall and opens the call screen. A second call test needs exactly the same steps. So I'm moving them into CallPeer's companion as callAnna, which returns the screen, the guest's login and Anna. CallPeer already owns openCallScreen and connected(), so the setup belongs there. In InCallActionsTest the setup becomes a single destructuring call, and the imports it no longer uses go away. CallPeer gains the ones it lacks, plus ImSession.

The blank-pixel check currently lives as a private function inside TabControlsTest. I'm lifting it into a shared Controls object in the ui package so the call test can use it as well. The call screen has one catch: a video view is a TextureView, which would draw nothing under Robolectric even though it shows the remote video on a phone. So a clickable view that has a TextureView child gets skipped rather than flagged. TabControlsTest switches to Controls.blank, and its behaviour should only change for views with a TextureView child, which probably don't appear on those screens.

The new CallControlsTest runs with native graphics. It asserts the blank list is empty at three points: while ringing (after fl_cancel_btn is shown), once connected with fl_like shown, and inside the VideoInputDialogFragment dialog after typing text. It always hangs up in a finally block, so Anna is free for the other tests, which share her.